The welcome screen setup in IntroduceActivity names its third page view "welcomeThrid", a misspelling. It sits among welcomeFirst, welcomeSecond and welcomeFourth and reads like a typo. The variable should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

Right now IntroduceActivity inflates four welcome layouts into locals and adds them to mListViews in order. That order fixes positions 0 to 3, which onPageSelected and the four indicators depend on. The third local is inflated from R.layout.welcome_third but is named welcomeThrid. It is the only misspelled one of the four, so searching for "third" misses it. I want to rename it to welcomeThird. This is part of a wider cleanup that also fixes proformSearch, quittips_str, currentMiss, selelectionArgs and similar names in other classes.

The variable is local to this block and used in only two places, its declaration and the mListViews.add call. Both get renamed, and the add order stays exactly as it is so page positions do not shift. The layout resource name welcome_third is already correct and stays. No test should see any difference: the pager should still show the same four pages in the same order.